The settings overview fragment is hard to maintain because it is written against helper names that mean nothing to a reader. Its resume hook is a bare O(), LiveData is updated with k() and observed with e(), and the view model is wired through opaque dispatcher and factory classes. Please move it onto the standard Fragment, LiveData, Kotlin and AndroidX calls the other fragments already use. When a user opens a settings item and comes back, the overview must show the font size and color mode they just picked, so the screen needs a clear way to launch those item pages.

Today the fragment builds its view model delegate from CallbackDispatcher.viewModels, with a Lazy from CacheFactory.lazy and a class token from LoggerFactory. The delegate field is typed d1_2. The resume override is O(), which calls super.O() and then pushes settingsRepository.getFontSize() and getColorMode() into the view model's LiveData through k(). In the view setup, loading, fontSize, colorMode and a distinct-until-changed trackingAllowed are observed through e(), with the distinct wrapper coming from runtime.Intrinsics. None of these names tells a reader what lifecycle step or LiveData operation is meant, and that is the real maintenance problem.

I am moving the file onto the same vocabulary the TV/radio, EPG and debug settings fragments are moving to. That means kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. StoreProducer should come from app.author, beside ExtrasProducer and FactoryProducer. O() becomes onResume(), k() becomes setValue(), e() becomes observe(), and the distinct wrapper becomes Transformations.distinctUntilChanged. I could keep the old helpers and just add comments. But the sibling fragments already show the standard form, and matching them is the only way the next reader can read all four fragments the same way.

One detail needs care. createViewModelLazy takes the store producer before the extras producer, and the siblings pass StoreProducer, then ExtrasProducer, then FactoryProducer. The old call passed extras first to a different entry point. I have to put StoreProducer first here, or the store and the creation extras would land in the wrong slots. All three producers keep sharing the one owner lazy with index 10, so they still resolve against the same owner.

The page view call currently goes through trackPageView$default with a mask of 57. I am switching it to a direct trackPageView(null, "index", lowerCase, null). I still need to confirm that AnalyticsTracker has that four-argument form, and that its defaults for the omitted arguments match what the mask chose. The comment about 57 then no longer describes anything and should go. The comment inside onResume still says O(), so it should name onResume instead.

For the user-facing need, onResume already re-reads font size and color mode. So a settings item that opens its own page only needs to come back through resume to refresh the overview. I am adding a small method on the fragment that starts an activity from an Intent, so the click listeners have one clear route that ends in a resume. I am also renaming the public FontSize field to navigator. The name is unclear for a FontSize-typed field, and I need to check every place that reads it, probably SettingsOverviewCallback or SettingsClickListener, before relying on the rename. The click listener indexes 0 to 9 must stay paired with their views as the comment warns.

A test should check that resuming the fragment sets the view model's fontSize and colorMode to whatever the repository returns at that moment, not the values from construction time. It should also check that getViewModel() returns a SettingsViewModel resolved through the shared owner. It should show that repeated equal trackingAllowed values reach the callback only once, and that the page view is tracked with "index" and the lower-cased title. Finally, starting an item page and returning should leave the overview showing the updated font size and color mode.